The Robolectric tests repeat the same two steps wherever one screen launches another: take the started intent from the launching activity, then build and set up the target activity from it. This boilerplate appears in several test classes. It should be written once and shared so each test stays short and consistent.

Right now BangunRuangTest, AritmatikTest and KraepelinTest each pull the next started intent with shadowOf(...).getNextStartedActivity() and pass it to Robolectric.buildActivity(...).setup().get(). That happens from the menu and, in KraepelinTest, also from a finished Kraepelin run into Grafik. I'll add a generic static helper next to prefs() in MainActivityTest, since the other tests already reach into that class for shared setup. It takes the launching Activity and the target class and returns the set-up instance typed as T, so callers need no casts. MainActivityTest needs an import of android.app.Activity for this.

I'll then replace the duplicated pairs in the three tests. Any Intent import left unused, as in AritmatikTest, should be dropped. The behaviour stays the same: it still consumes the next started activity. The existing assertions, for example on Grafik's score and time text, keep checking that the screens come up correctly.